The bike presenter and its sibling presenters talk to the app's state store through an opaque package, k.b, with classes named e_2 and f_2 and one-letter methods such as c, e, g, h, a, d and f. Nobody reading the presenter can tell which call dispatches an action, which reads state and which subscribes. That makes the code hard to review and risky to change. The presenters should use the store library's own readable API, org.rekotlin, for the subscriber interface, subscriptions, dispatching, reading state and subscribing. Their behaviour toward views and the store must stay exactly the same.

BikePresenter implements an interface called e_2 typed on RouteState and receives state through an overridden method a. It dispatches InitBikeAction in its constructor and PositionAction for the current bike's id through AppReducer.getStore().c. It reads the app state with e(), casting the result to AppState. It subscribes with g(this, StateSelector.INSTANCE) and unsubscribes with h(this) in detachView. Its StateSelector works over f_2 objects: it calls d with a route-state selector and then f with RouteStateComparator. None of these names says what it does. I can only work out their roles from how they are used.

The mapping to the rekotlin API follows from those uses. c takes actions, so it is dispatch. e returns the state that gets cast to AppState, so it is getState. g takes a subscriber plus a selector, so it is subscribe, and h takes only the subscriber, so it is unsubscribe. a is the subscriber callback, so it is newState, and e_2 is StoreSubscriber. f_2 is the thing being narrowed, so it is Subscription. On it, d takes a state-to-substate function, so it is select, and f takes a comparator, so it is skipRepeats. I want to confirm against the library that skipRepeats with a two-argument comparator keeps the same "drop if equal" meaning. The StateSelector comment says RouteStateComparator matches states by equals(), and that should not change.

I could keep the odd names and add a thin adapter, or wrap the store in a facade with readable method names. Both keep an unclear layer alive that someone still has to maintain. Pointing the presenters straight at org.rekotlin's StoreSubscriber and Subscription is simpler. It also means the override of newState is checked against the real interface.

The rest of the class must stay as it is. The handler-based 30-second refresh, the null check on the bike before dispatching PositionAction, and the order in detachView (clear callbacks, unsubscribe, then super.detachView) all stay. The attach path subscribes first, then reads the bike from current state and requests a position immediately, and that also stays. The (AppState) casts on getState() stay as they are. They may become redundant if the store is typed, but removing them is a separate concern. The Lambda and Function1 scaffolding in StateSelector keeps its shape; only its generic types change to Subscription.

This cannot be done for one presenter alone. Every class that implements e_2 or calls the one-letter methods has to move together, or the build breaks. RideListPresenter, GeofencePresenter and GeofenceListPresenter need the same rename. Comments that refer to "a()" should be updated to say newState(). Other presenters and the AppReducer store type probably need a look too, to be sure nothing else still references k.b.

Tests should pin down the visible contract rather than the names. Constructing the presenter dispatches InitBikeAction. Attaching a view subscribes with the route-state selector and, when a bike is in state, dispatches a PositionAction carrying that bike's id. With no bike, nothing is dispatched. Detaching unsubscribes so that later states do not reach the presenter. A repeated, equal RouteState is skipped by the comparator. A loading state is ignored by newState, and an error wins over loaded data, as the existing comment says.